When a caller gives an icon a different modifier while its size stays the same, the icon keeps its old modifier. It only picks up the new padding, click handling or other modifier once the size changes. Icons should always reflect the current modifier.

In drawIcon the remembered iconModifier is keyed only on size.size. In drawIconProvider it is keyed only on the computed dpSize. Both lambdas capture the modifier parameter. When a recomposition passes a new LayoutModifier2 but the same size, remember returns the cached Modifier built from the earlier modifier. The caller's change is silently dropped. The cache was meant to avoid rebuilding the chain on every recomposition, but its keys leave out one of its inputs. The fix is to add modifier as a second key in both places. I prefer this to dropping remember altogether because it keeps the caching whenever the inputs are truly unchanged.

Whether the cache still pays off depends on how LayoutModifier2 implements equals. If it compares by identity and callers build a fresh instance on every recomposition, the cache will rebuild each time. That is still correct, so it is acceptable. The DefaultModifier case stays stable. In drawIconProvider the Dp.Unspecified branch also reads the modifier, so it needs the key too. A test should recompose with the same size and a different modifier and assert that the icon reflects the new modifier.